In the charge-card refund list, rows that are recycled while scrolling can show stale data. When a refund record has no money, date or state, the row keeps the amount, date or status text of whatever record it showed before. Each row should show only its own record's values, and be blank where data is missing.

In the bind method of ChargeCardPayBackAdapter, tv_money, tv_back_date and tv_back_state are written only when getRefundMoney, getRefundDate or getRefundState is non-empty. An empty value leaves the view untouched, so a reused ViewHolder keeps the previous record's text. The comment there even says recycled rows may keep earlier values. The fix is an else branch for each of the three checks that sets the text to an empty string. I am keeping the existing non-empty branches and their formatting, such as the "¥" prefix and the state-to-label mapping. Hiding the views instead would also work, but it would change the layout, and clearing the text matches what TaxiperkThaillAdapter is getting. I will update the comment to say that empty fields now clear their text.

For an empty state I clear only the text, not tv_back_state's color. A blank label makes the stale color invisible, and the next non-empty bind sets a color for the states the branches cover. A state that matches none of those branches still leaves the view as it was, so that case probably needs a look. A test should bind a holder with full data, then rebind it with an empty money, date and state, and assert that all three TextViews are empty.